The BLE hub details bottom sheet is still typed against its own dedicated dialog binding class. The generated binding implementation for that layout now extends the shared device-card binding. The fragment needs to follow suit so it compiles and uses that shared binding type consistently.

BleHubDetailsDialogFragment declares a lateinit binding of type AdvancedBleHubDetailsDialogFragmentBinding and imports it from com.prilenia.databinding. The generated implementation for the dialog layout, AdvancedBleHubDetailsDialogFragmentBindingImpl, now extends DeviceCardBinding instead. Its constructor hands the superclass views such as primaryButton, secondaryButton, icon and the check/remove text views. So the fragment has to hold the binding as DeviceCardBinding. Otherwise whatever DataBindingUtil inflates will not match the declared type.

The smallest fix is to change the import and the field type and leave onCreateView and the viewModel wiring alone. I am not adding a cast or a separate subclass type. The fields the fragment reaches through the binding probably need checking against the names DeviceCardBinding exposes. Any lifecycleOwner or item assignment probably needs the same check. A test should inflate the sheet and confirm the binding is a DeviceCardBinding. It should also confirm the progress bar follows the loading LiveData, and that the primary and secondary buttons still fire their click callbacks.